Several places in the codebase copy a value into a new local and then use only that alias, as in SwipeableNoteCard's right-action block. The aliases add noise and hide where values come from. Referring to the originals directly is wanted, with no change in behaviour.

In SwipeableNoteCard, the right-swipe background column binds rightAction to a local named action. It then reads icon, label and color from that alias for the Icon and Text. The alias is never reassigned and does nothing extra; it only adds a name a reader has to trace back. The same pattern shows up elsewhere: selectedLanguage in the translation language row, originalFile in the import cleanup, and currentData and rawLevel in the audio collector. I want to drop these aliases together so the pattern goes away everywhere, not in one spot.

Using rightAction directly keeps the same values, so icon, contentDescription, tint, text and color stay as they are. One thing I should check is that rightAction is a stable val and not a getter that could change between reads, which is probably fine given it was aliased once. If there is a screenshot or UI test for the swipe background, it should still pass with no changes.